The add-contractor screen's error handling has four response callbacks. Each one shows the first model-state message in a top snackbar, and each first casts that message to `String` by hand. The cast adds nothing and makes the compiler or IDE report redundant casts, which clutters warnings in a file that already repeats the same branch many times. I want those four error branches cleaned up so they read plainly and build without redundant-cast warnings. What the user sees must not change: the first model-state message, shown in the same colour.

Each of the four response handlers in `AddContractorFragment` follows the same shape. If `response.isTokenExpired()` is true, it calls `exTokenClearData`. Else, if `isAPIError()` is true and `getModelState()` is not null, it takes `getModelState().getInfo().get(0)`, casts it with `(String)`, and passes it to `showTopSnackBar` with the `sign_up_password_text_color` colour. Otherwise it shows `response.getMessage()`. The cast is the only thing I want to touch. No other source file needs to change for this, so `getInfo()` is probably already declared as a list of `String`, and the element comes back typed. That makes the cast a no-op that only produces warnings. Before removing it, I still need to confirm the declared element type of `getInfo()` in the model-state class. If it turned out to be a raw `List` or `List<Object>`, dropping the cast would stop the code compiling, which would be a sign to fix the model type rather than the call sites.

I am choosing to simply drop the cast and not go further. One tempting option is to pull the repeated error branch into a helper, since all four copies are identical. That would widen the change beyond tidying warnings and mix a refactor into a cleanup. Another option is wrapping the value in `String.valueOf`. That would quietly turn a null entry into the text "null" instead of passing null through, which changes behaviour. Removing the cast keeps the exact same value reaching `showTopSnackBar`. The only difference is that the compiler supplies the type instead of the code spelling it out.

Nothing else in these branches changes. The token-expiry path, the null check on `getModelState()`, the `getMessage()` fallback and the colour argument all stay as they are. A test should pin down that, for an API-error response carrying model-state info, the snackbar still receives the first info entry unchanged. The other two paths should also be checked to confirm they keep their current behaviour. Beyond that, a clean build without redundant-cast warnings on these lines is the main check.